Several screen tests each carry their own private copy of the same helper that searches a FragmentManager, and its child managers, for a fragment of a given class. The copies can drift apart and clutter every test. The lookup should live once in the shared testing helpers and be reused.

Today TacBottomSheetScreenTest defines a private FragmentManager.find(type) extension. It returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's childFragmentManager. LoginScreenTest and PrebookBrateNorScreenTest hold identical copies. That is duplicated logic, plus the Fragment and FragmentManager imports that exist only to support it. The shared testing package already holds fragment helpers such as NavHostFragment.screen(), so I'm moving find there as a public extension with a short doc comment. Each test then imports testing.find and drops the private copy and the now-unused androidx.fragment imports.

I'm keeping the signature unchanged, a Class<*> parameter returning Fragment?, so the call sites compile untouched. I considered a reified generic version, but it would force every caller to change for no real benefit. The behaviour stays the same: a depth-first search that returns null when nothing matches. So no new test is needed. The existing screen tests exercising find are enough to show it still works.